A session passed between screens loses its break period: the wrapper holds the value, but it is neither stored by the constructor nor written to or read back from the Parcel. The receiving side then sees a default value instead of the configured break. The break period should survive both construction and parcelling.

SessionWrapper stores type, content, whichSession and speed in its constructor. It writes those four strings to the Parcel in writeToParcel and reads them back in the same order in the Parcel constructor. A breakPeriod field seems to exist, and the constructor probably takes it as a parameter, but the constructor never assigns it. So even an unparcelled instance carries the int default. Parcelling also drops it, because it is never written or read.

I'll assign the field in the constructor, append writeInt(breakPeriod) after speed, and read it with readInt() in the same position. Putting it last keeps the existing string order intact, and the doc comment has to name the new order. The one real risk is a mismatch between write and read order, which would silently corrupt every field after it. A test should build a wrapper with a non-zero break period, write it to a Parcel, reset the data position, recreate it through CREATOR, and check that all five fields match.